In ReceivedMessageCursor's put path, the local variables holding the unboxed simSlot and userID values are named __idVal7 and __idVal8. Their id partners are __id3 and __id4. The mismatch makes the argument list hard to check against the property ids. The value variables should be named to match their id partners so the pairing is obvious. Behaviour stays unchanged.

In the put method, simSlot is paired with __id3, which is __ID_simSlot when the value is present and 0 otherwise. userID is paired with __id4 in the same way. The unboxed values, however, are stored in __idVal7 and __idVal8. Those suffixes match neither partner's id, and __id7 is the one paired with server. A reader checking the long argument sequence to the native put sees "__id3, __idVal7" and might think a value is wired to the wrong property. The logic itself is correct: each value is unboxed only when its id is nonzero, and otherwise 0 is sent under property id 0.

I am renaming the two locals to __idVal3 and __idVal4 and updating the two places they are passed. The values and their positions in the argument list stay exactly the same. Nothing else needs adjusting in this file. Because the change is pure naming, the existing tests should still pass. A round-trip check still helps: it should confirm that a message with null and non-null simSlot and userID values keeps those values.